Library tabs can be reordered from a long-press menu on a tab, but nothing checks that this works from start to finish. We want a check that moving a tab one place to the left puts it in its new spot right away. The tab must also stay there when the library is opened again, so a user's chosen order survives across visits and does not snap back to the default.

The library screen builds its tab row in `tab_container` from `LibraryTab` entries and a stored order in `BackupSettingsStore`. A long press on a tab opens a popup menu, and its first item moves the tab left. That path has no test, so it could break or stop saving the order without anyone noticing. My test opens the library and waits until six tabs are there. It long-presses PLAYLISTS and picks item 0 through Robolectric's `ShadowPopupMenu`. Then it expects SONGS, ALBUMS, PLAYLISTS, ARTIST, FOLDERS, LIKED.

The second half matters most. I open the library again and wait for six tabs that no longer match the default `LibraryTab.entries` ids. That way I don't catch the moment before the saved order loads and mistake the default for a failure. Settings live in the app's data store and outlive a single test. So I reset the order to an empty list before the test and again in a `finally` block. That keeps other library tests on the default order even if this one fails.